The exchange-item detail screen still calls the old ApiClient API: `get` with `URL_ITEM_DETAIL`, and `isSuccess`. It needs to work against the reworked ApiClient so it compiles and keeps loading and checking item details like the other screens.

Today `DuihuanDetailActivity` puts `item_id` into a params map. It fetches the detail through `ApiClient.get` with `URL_ITEM_DETAIL`. In `onResponse` it checks `ApiClient.isSuccess(r)` before reading the `data` object into `item`. Other callers already use the `ApiClient.request` entry point and are moving to named URL fields like `listArticleUrl` and `sendCodeUrl`, and `handleResult` for the success check. This screen probably no longer compiles once the old names go away.

I'll switch the call to `ApiClient.request` with `queryItemUrl`, keeping the same params, callback and trailing `false` flag. The success check becomes `handleResult(r)`; the parsing under it stays as it is. I still need to confirm that `queryItemUrl` is the item-detail endpoint. I also need to check whether `handleResult` does more than a boolean check, such as showing error toasts, because that would change what a failed response looks like here. A test should confirm that a good response still fills `item.userId` from `data.id`, and that a failed one leaves `item` as it was.